In the car type list, rows for non-default car types sometimes appear dimmed, or their switch flips back on by itself after scrolling. The cause is that recycled rows keep the appearance and behaviour of default rows. Every row should reflect only its own car type, so users can toggle non-default types normally.

In bindItems, CarTypeAdapter sets the title and the switch's isChecked from carType.IsAllowed. For a default car type it attaches listeners that force the switch back on and sets alpha to 0.5f. The else branch only attaches a normal click listener. Because RecyclerView reuses views, a row that once held a default type keeps its 0.5f alpha. It probably also keeps its checked-change listener, which forces the switch on, so setting isChecked on rebind can fire that listener and override the new row's state.

The fix is to clear the change listener with setOnCheckedChangeListener(null) before assigning isChecked, and to reset alpha to 1f in the non-default branch. I still need to check whether a leftover forcing click listener from the default branch is fully replaced, and whether the default branch resets anything the normal branch sets. A test should bind a default item, rebind the same holder to a non-default item, and check that alpha is 1 and isChecked matches IsAllowed.